Room list adapters no longer build against the updated shared base adapter and image-loading utilities. This one still reaches into the base adapter's old backing list field and calls the old image-loading entry point that the framework no longer offers in that form. The hall room list needs to compile again and behave exactly as before. Replacing data with a null list should leave it untouched. Appending an empty list should do nothing and send no refresh. Covers, channel icons and room tags should load as they did, and a recycled row with no tag should show no stale image.

Today `RoomListAdapter` extends `MuaBaseAdapter<MuaHomeHallEntity>`. `replaceData` and `appendData` mutate `mList` directly. The holders load the cover (with `getThumbnailSuffix360()` appended), the channel image, the room tag and the recommend-room icons through `GlideImageLoader.displayUrl`. The shared pieces have moved on. Elsewhere adapters now reach the items through `data` and the context through `context`. This file already reads items via `getData()[position]`, so `data` is the accessor the base class expects. The loader calls across the codebase are moving to `displayUrlPlain` with the same three arguments: a tag or context, a URL, and a target view. That is why this file is out of step with its dependencies.

The fix is to follow the rest of the codebase rather than add a local shim. I could keep a private `mList` alias or a local wrapper around the loader. That would leave this adapter as the one odd place still using the old names and hide the migration. Switching to `data` and `displayUrlPlain` keeps every adapter on the same surface. I am assuming `displayUrlPlain` keeps the old loading behaviour for plain URLs, since the other call sites swap it in one-for-one. That assumption is worth confirming against the loader. The other adapters getting the same treatment include `PartyRoomListAdapter`, `RoomTypeAdapter`, `GiftWishAdapter`, `HotGameAdapter` and the room views.

The control flow stays as it is. `replaceData` acts only when the list is non-null, then clears and refills. `appendData` acts only on a non-empty list. When `roomTag` is absent, the row still calls `setImageResource(0)` so a recycled row does not keep an earlier tag. The `MuaRecommendRoomEntity` branch still binds `tag`, `icon`, `title` and `onlineNum`. Any other non-null item still binds `title`, `sourceCover`, `roomTag` and `nums`. In `appendData`, the result of `data.distinct()` is discarded, so the call does not remove duplicates. That needs a separate look rather than being folded into this rename. Any subclasses of this open class that touch `mList` will also need checking.

Tests should check the following:
- `replaceData(null)` leaves existing items and sends no refresh.
- `replaceData` with a list replaces the contents and triggers `notifyDataChanged`.
- `appendData` with null or an empty list changes nothing and sends no notification.
- `appendData` with items adds them to the end.
- A row bound with an empty tag clears `ivRoomTag`.
- A row bound with a tag requests that URL.
- The cover request carries the 360 thumbnail suffix.